The home screen only shows the order-stats block for print history. It doesn't show this month's black-and-white and color page counts. Users have to open the full print summary to see them. The home screen should show a summary card with this month's usage, and tapping it should open the print summary.

Right now HomeScreen wraps OrderStatsContent in a clickable BoxWithConstraints that calls onPrintSummary. After that it goes straight to the recent-files section. The volume state already has bwPagesThisMonth and colorPagesThisMonth, but nothing on the home screen shows them. The print UI package already has PrintSummaryCard and DownloadStats. I want to reuse them here rather than build a separate card layout in HomeScreen.

I'll add PrintSummaryCard right after the order-stats box. It gets onPrintSummary for navigation, isSystemInDarkTheme(), false for its boolean flag, and a DownloadStats built from those two monthly counts. I'm not sure what the boolean means, so I need to check its parameter name before hard-coding false. Both imports go in with the other app.print.ui3 imports. A test should check that the card renders the monthly black-and-white and color counts from state.volume, that tapping it calls onPrintSummary, and that recent files still appear below it.